In RatingSubmitTask, the local variable that holds the outgoing HTTP GET is misspelled "getResquest". This is confusing to read and easy to copy into new code. It should be spelled "getRequest" everywhere it is used, and the task's behaviour should stay exactly as it is.

The method builds a URI from the three integer params and wraps it in an HttpGet called getResquest. It runs that request through an AppHttpClient created with the tag "RatingDialogActivity". On a non-200 status or a missing entity, it logs the status and the request line and returns 0.0, and the finally block still closes the client. The typo is purely a naming problem. It appears in three places: the declaration, the execute call, and the getRequestLine call in the error log.

I am renaming it to getRequest in all three places and changing nothing else. The variable is local, so nothing outside the method can refer to it. This is a pure rename, so there is no behaviour for a test to pin down. The one check is that the project still compiles and no leftover reference to the old name remains.